When a report adjustment template is saved or edited, the member permission check on adjustment rows checks every dimension. Some dimensions should not have their members checked in that case, and checking them blocks legitimate edits. The write permission check needs to be able to skip a chosen set of dimensions while still checking all the others.

Today the validator takes only a needWrite flag. For every row and dimension it looks up the dimension by number and checks the member's permission. Its validator key is built from needWrite alone. There is no way to exclude a dimension, so any caller that must leave certain dimensions unchecked has no option short of turning the whole validator off. The callers are probably in the template save flow, and they still need a look.

I'll add a constructor that takes a set of dimension numbers to skip. It implies a write check, which matches the case at hand. Inside check, the skip comes first, before the dimension lookup. The existing constructor keeps an empty set, so current callers behave exactly as before. The skip set has to be part of getValidatorKey. Otherwise a cached result under the plain "true" key could be reused for a validator with a different skip set. For an empty set I append nothing, so existing keys stay unchanged. Tests should confirm three things: an excluded dimension's member passes even without permission, other dimensions are still rejected, and the keys differ between the two constructors.